Our two test helpers that wait on the main looper, idleMainUntil and runMainTasksUntil, each carry their own copy of the deadline-and-poll loop. They differ only in how they advance the main looper on each pass. This duplication makes the timeout handling easy to let drift apart between the two. I want one shared way of waiting until a condition holds or the timeout passes. Both helpers and their callers should keep their current behaviour and signatures.

Right now idleMainUntil loops while the clock is before the deadline. It returns true as soon as condition holds, otherwise idles the main looper's shadow and sleeps 20 ms, and finally answers condition() once more. runMainTasksUntil loops while condition is false and the deadline is not reached. On each pass it runs one main task, or sleeps 10 ms if the looper is idle, then answers condition(). Both encode the same contract, "step until condition or deadline, then report condition". Only the step differs, so I pull the loop into a private function that takes the timeout, the condition and a step lambda. Each public helper then becomes an expression body that supplies its own step. I keep the public signatures, including the 30_000 default, so call sites need no change.

The shared loop follows the runMainTasksUntil shape. The one observable difference for idleMainUntil is that condition is evaluated once more before returning. That matters only if a condition has side effects or is costly, which I doubt for these test predicates but should keep in mind. Timeout behaviour stays the same: on expiry both still return the final condition() value. A quick check that existing tests using both helpers still pass is enough. A focused test could pin down that a condition that never holds returns false after the timeout, and that one already true returns true without stepping.